The message classes store their cached parser in a static field typed as MessageSchema, which is the wrong type for a parser. The field and the local copies read from it in the lazy parser-creation path should use protobuf's Parser type, so the code is typed correctly.

In PlaceSummary, the static volatile `parser` field is declared as MessageSchema. The double-checked locking block in the dynamic method copies it into a local of that same type, then synchronizes on PlaceSummary.class before creating it. A schema and a parser are different things, so that declaration is probably why this path does not line up with what the method returns for the parser case. The other message classes, such as Badge, TokenRecord, MotionRecord and DurationRecord, share the same pattern.

I am retyping both the field and the local as com.google.protobuf.Parser<aMt> and adding the import. I am not adding a cast at each use, because that would leave the field wrongly typed. The type argument aMt is unclear, so I'll check that it matches what the assignment inside the synchronized block produces. I'm leaving the locking logic alone.

The remaining classes need the same edit. A test should confirm that requesting the parser twice returns the same non-null instance.